Several comments around intent flags still explain raw integers such as 335577088 and 268435456. The code already uses the named Intent constants, so these numbers appear nowhere else and distract readers. The comments should describe what the flags achieve, not decode numbers.

In RecentCallsActivity, menu case 113 builds an intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through the named constants. The comment above it still starts by saying 335577088 is that combination, 0x14008000. The arithmetic is right, but the number no longer appears in the code, so the comment reads as if a magic literal were nearby. A reader might go looking for it, or assume the comment and the code have drifted apart. The same leftover appears in ContactMenuItemListener and MoreFragmentAfterCall for 268435456.

I will keep the useful part: MainActivity starts as the root of a fresh task, and this activity is finished as well. I will drop only the numeric decoding. Elsewhere I will keep notes like "setFlags replaces any flags set earlier" and the chooser remark, because they explain behaviour. A note that only restates a constant's name, as in ContactMenuItemListener, can go entirely. Runtime behaviour does not change, so there is nothing new for a test to pin down. I still need to search the other files for similar decimal-flag comments.